In the Wealth and Special list activities, the method that builds the list of entries is called GetSearchResults. Nothing is searched, since it just builds a fixed list, and the capitalised name breaks Java naming style. Both activities should give this private builder a name that says what it returns, in lower camel case, with no change in behaviour.

Wealth has a private helper, GetSearchResults, that builds 34 ItemDetails3 entries with image numbers 1 to 34 in list order. onCreate calls it and keeps the result in image_details, which is effectively final. The same list goes to ItemListBaseAdapter3 and is captured by the click listener. The name is misleading because no search takes place, and the leading capital does not follow Java method convention. Special has the same helper, built on ItemDetails2, so I rename both to getQuotes and keep the two activities consistent.

This is only a rename. The method is private, so the one call site in each onCreate is all that has to change, though I still plan to grep for any other reference. The comments about the list being effectively final and shared with the adapter stay true and need no edit. The list contents and order do not change. A test should confirm that the list still has 34 entries, that each image number equals its index plus one, and that a tap still resolves the right item.